Many Robolectric tests wait for an async screen load with the same hand-written loop. The loop steps the fake host, lets 100 ms of frames pass, and stops at a step cap or when a condition stops holding. The copies differ only in the cap and the condition, and they are spread across LadderTest and other test classes. I want this waiting done one shared way, so the tests read more clearly and the polling behaviour is kept in a single place.

Today each test, including the two in LadderTest, has a for loop of up to 30, 50 or 100 iterations. On each pass it checks a condition such as currentTab(home) == null or rvCompetitions.getAdapter() == null. If the condition still holds, it calls host.step() and then StartHost.frames(activity, Duration.ofMillis(100)). The copies are nearly identical, and they differ only in the activity whose window gets frames, the cap and the predicate. I'll give StartHost an instance method that takes the activity, the maximum number of steps and a BooleanSupplier for "still waiting". It sits next to step() and frames(), which it calls.

I'm using BooleanSupplier and not a new interface because it is the standard type for this. Each caller passes its own cap and a lambda that keeps its own condition, so the timing stays as it was. The check must still run before the first step, so a screen that has already loaded takes no step at all. The method must also return quietly when the cap runs out, and leave the asserts to the tests after it, such as assertNotNull on the adapter. The lambdas capture effectively-final locals like home, list and team, which is fine. Tests such as HeadToHeadTest, TeamTest and SettingsTest get the same change. The existing tests should keep passing, and that is the check.